The Medellín receipts screen has no test for dispatching received goods to El Bagre, and its Kardex insert still names a column, KDXENCONSI, that differs from the column used elsewhere. That dispatch path needs coverage that takes stock out of the Medellín Kardex. Test failures there should also say which dialog message appeared.

The test helper in AyudaRecibos answers a popup by clicking the button whose text matches the expected option. When an unexpected message appears instead, the boton lookup fails with an AssertionError. That leaves the dialog open and says nothing about what the program actually said. I wrap that click so that on failure it disposes the dialog and rethrows with the captured text in mensaje[0]. The next test then isn't blocked by a stray modal, and the failure reads as "Mensaje inesperado: …".

The dispatch panel has several unlabeled IntapTextfield and IntapComboBox fields. Picking them by position with en() would be brittle, so I add campo(), which finds a component by its setName value and fails clearly when none matches. PanelDespachar probably needs to set names such as "Transportador", "Placa", "Empresa Trasportadora" and "Tipo de Envio"; that still needs checking. The Kardex insert's column also has to be renamed to ENCONSIGN so the dispatch can actually write. The new test should assert that Medellín's existence drops by the three units dispatched.